The lock-settings screen's state updater, like several sibling collectors for PDF viewer, currency dialog, tag listing, record listings, customize labels, purchase and account edit, types its view-model state holder as the app.database.schema MutableStateFlow. Those view-model fields are meant to be Compose MutableState holders so that screens recompose when state changes. The collectors should be typed to match that, and the lock-settings logic should stay exactly the same.

Today StateUpdateCollector imports MutableStateFlow from app.database.schema and reads this.viewModel._uiState into a local of that type. It then calls getValue and setValue with a LockSettingsScreenState copy. A DataResult carrying the selected user uses mask 415, and a FlagResult uses mask 510 so that only isLoading changes. The view-model state is meant to be an androidx.compose.runtime.MutableState, so the local's declared type and import are wrong. An odd package placement like app.database.schema for a flow type is unclear anyway. MutableState also exposes getValue and setValue, so the smallest fix is to swap the import and the two local declarations. The copy calls and masks stay untouched. I won't wrap the field or add an adapter.

The same swap has to happen in every sibling collector that reads a view-model state field, including both spots in PelreLixCollector. The view-model field declarations themselves probably change alongside and still need a check. A test should assert that a DataResult updates only selectedUser and isLockScreen, that a FlagResult updates only isLoading, and that an ErrorResult leaves the state unchanged.